The route group classes register each screen and fragment by calling `RouteMeta.a(...)`. That factory name is unclear and does not match the `RouteMeta` factory the rest of the routing setup expects, so these groups probably do not compile or load against the routing library we use. The d04 group needs to register its six routes through the library's normal `RouteMeta` factory. The same goes for every other group (d01, a01, mine, g16 and the rest). Route keys, target classes, types and paths must stay exactly as they are, so that every existing navigation call still resolves.

Right now `loadInto` in the d04 group fills the atlas map with six entries. Each value comes from `RouteMeta.a` with seven arguments: the `RouteType`, the target class, a lower-cased path, the group name "d04", a null parameter map, -1 for priority and `Integer.MIN_VALUE` for extras. The data is fine. The problem is the factory call. `a` is not a meaningful name, and the `RouteMeta` we build against probably exposes its static factory as `build`, taking these same seven arguments in this order. Before I touch anything I still need to check that signature against the `RouteMeta` we depend on.

The smallest correct fix is to swap the method name and leave every argument alone. I could instead construct `RouteMeta` directly or set fields one by one. That would mean re-deriving what the factory already does, and it would drift from the shape every other group class uses. These group classes follow a fixed pattern: one `atlas.put` per route, with a factory call. Keeping that pattern, just with the proper factory, keeps them consistent and easy to compare.

Some entries look odd, and I have to leave them alone on purpose. `GoodsDetailFragment` sits under "/d04/01" even though its package is d04_05, and it is typed FRAGMENT. The "storeShowIndex" key points at `StoreInexActivity`, whose class name is spelled as it is. Callers navigate by these keys, so renaming or re-numbering anything here would break them. The existing comments already record these quirks, and they stay. The same reasoning applies in d01, where `StoreIntegration` is a FRAGMENT without a "/ui/" segment, and in a01, where `NeiborhoodLifeHomeNewFragment` is the only FRAGMENT.

The same call appears in every group class: d01, a01, mine, g16, a13, g05, g13, a12, g01 and more. All of them need the same one-word change, or the build stays broken in whichever module is missed. A project-wide search for `RouteMeta.a(` should confirm none are left. For a test, I would call `loadInto` on the d04 group with an empty map and check three things. First, all six keys are present. Second, each value has the expected `RouteType`, with FRAGMENT for `GoodsDetailFragment`. Third, each entry has the lower-cased path and group "d04". The same check, run against one single-entry group such as mine, would catch any mismatch in argument order.